Text styling in the app goes through several overlapping helpers. This file uses AppTypography.fontFamily and AppTypography.textStyle. Other screens use TextStyles.fontFamily, TextStyles.of or TextStyles.plainTabularStyle, and some use AppTypography.style. They all build the same kind of style from a size and a weight, but each screen picks one at random. That makes the code harder to read and easy to drift. I want every screen, this overlay included, to get its font family and text styles from one typography entry point. The overlay text should keep its current sizes, weights, colours and line limits.

In the overlay content, each text is styled with a font family and a style built from a size and a weight. In the titled-entry branch, the title uses size 15 with weight H1.z_2.g and is drawn only when the title is non-empty. The subtitle is always drawn at size 13 with H1.z_2.e, and both are held to one line. In the payload branch, the title uses 19/g, and the optional subtitle uses 14/e with a two-line cap. All of these currently read from AppTypography. Other screens read the same values from TextStyles or from AppTypography.style, so there are parallel helpers for one job.

I plan to move every call site to a single Typography object. It holds tabularFamily for the family and textStyle(size, weight) for styles. I am choosing that over keeping AppTypography because the other screens being migrated use the Typography names. If this file stayed on AppTypography, it would keep the split alive. The family local keeps its H1.r_2 type and each style keeps C1.L_2, so the text calls do not change. Their colours, padding, line limits, alignment and flag arguments stay as they are.

The change itself is mechanical, but I need to check that Typography.textStyle really matches AppTypography.textStyle. It should resolve to the same family and produce the same letter-spacing and line height. The name tabularFamily suggests tabular figures. If the old fontFamily did not use them, digits in overlay titles could change width, and I should compare the two definitions before relying on them. The same check applies to the TextStyles.plainTabularStyle and AppTypography.style callers in other files. Nearby, colour lookups are also being renamed, to AppLocals.COLORS and AppTheme.currentColors. This file gets its colours from this.state, so it probably needs no colour change.

Once no callers remain, AppTypography and TextStyles may be removable, but I need to check for other users first. A test should pin the resolved styles per branch: the titled entry at 15/g and 13/e, the payload title at 19/g, and the payload subtitle at 14/e. It should also confirm that an empty title still skips the title and still draws the subtitle, and that a null payload subtitle draws nothing.